The bookstore's test class lacks coverage in four places users have hit or could hit. A free book has no price, and its details page must still show its other fields, such as the author. A paid book's details must state its price. When a source found by the info centre's search is subscribed, the bookstore's search page may have been opened but never used; both pages search the same url, and it must take the reply without a crash. The info centre's switch to the bookstore must stand out on the blue title bar, show its word, and darken while pressed.

The test class already drives the Mall activity through its tabs. It opens a book's details from a category list and checks that `SubscribeDetailsActivity1` is the next started activity. Nothing yet reaches a details page through the store's search, and nothing looks at what that page shows for a book with or without a price. Helpers such as `openBookstore`, `bookTab`, `shownPage`, `awaitText`, `cellOf` and `StartChainTest.start` are probably in the class or in `MallJobSupport`, so a new test can reuse them.

For the details tests, I want one small helper that takes a query and a title and returns the details activity. It switches to bookstore tab 4, types the query into `custom_search_content` on the shown page, and presses `custom_search_go`. It then clicks the `BookItemCell` holding the title, starts the next activity, and waits for the title in `aboutView`. The free-book test searches "lake", opens "The Quiet Lake", and asserts that "Fay Wood" appears. The point is that a missing price must not stop the rest of the page from filling in. The paid-book test searches "north", opens "North Road", and asserts the exact row "Price: 3.0 yuan per thousand words". That pins the price wording as well as its presence. Searching is better than browsing a category here, because it picks out exactly the book I want.

The shared-url case is more delicate. The bookstore's search page is opened with `bookTab(4)`, then after `button2` the info centre searches "bird" and the "Bird Watch" source is subscribed from tab 0. The unused bookstore page may also hear the reply. A failure there probably shows up as a stack trace on standard error mentioning `SearchCallback`, not as an exception thrown into the test. So I redirect `System.err` into a buffer while clicking add, waiting for "s-birds" to be subscribed, and waiting for the add button to become visible but not clickable. I restore the stream in a finally block so that a failure cannot leak the redirect into other tests. Then I assert that the log never mentions `SearchCallback`, with the log as the failure message.

The title-bar switch needs real pixels, so that test runs under Robolectric's native graphics mode and draws the button into a bitmap. On the middle row, the pixel at x=2 must be fully opaque and must differ from 0xFF3478C8, which I take to be the bar's blue. That means the button's fill is distinguishable from the bar. Some pixel on that row must be pure white, which stands for the word being drawn. After `setPressed(true)`, a redraw must give a different pixel at the same spot, which shows the pressed state.

There are edge cases to watch. The button must have been laid out, or the bitmap has zero size and creation fails. Opening the info centre before reading `button2` should take care of that. The white check scans only one row, so it depends on the text crossing the vertical middle, which is reasonable for a single-line label. The pixel comparisons are exact, so anti-aliasing cannot be relied on anywhere except for white text strokes.

No production code has to change for these tests to be written. If any of them fails, the failure points to the behaviour to fix, not to the test. The tests pin down four things: the details for a free book, the exact price text, the absence of a search-callback failure on a shared url, and a visible switch with a pressed state.